The GCM service's callback overrides still use meaningless generated parameter names like arg0 and arg1. That makes it unclear what onRegistered, onUnregistered and onError receive. The parameters should get descriptive names, as part of a wider cleanup of such names and misspelled identifiers, with no change in behaviour.

In GCMIntentService, onRegistered, onUnregistered and onError each take a Context and a String named arg0 and arg1. onRegistered stores arg1 in the static regId field. The comment there says only the latest id is kept and that onUnregistered leaves it alone. A reader has to know the GCMBaseIntentService contract to see that arg1 is the registration id in the first two callbacks and an error id in onError. I plan to rename them to context and registrationId, and to context and errorId for onError.

This is a rename only. Parameter names are not part of an override's signature, so the superclass binding stays the same. onUnregistered and onError keep their empty bodies, and regId is still assigned the same value. Nothing outside these methods refers to the parameters, so there is nothing else to update in this file. The same cleanup is happening in the activities, where arg-style names in listeners and AsyncTasks get replaced and misspellings like etvHomeTwon get fixed. A test only needs to confirm that the project builds and that onRegistered still sets regId.